The package holding the circle label components is misspelled "circlejabel" instead of "circlelabel". The typo makes the classes harder to find and looks sloppy in every import. The package should carry the correct name, and the display and test code should compile against it unchanged in behaviour.

JCircleLabel paints a filled circle behind centred text. JCircleLabelRoundedEdge paints a rounded pill. Both live in org.belrerio.setpp.anzeige.circlejabel, and "jabel" is plainly a slip for "label". This file imports both classes from that package, next to TestMaster and AnzeigeMaster. Several other panels import one of the two. I rename the package to circlelabel and move both classes into it with their bodies as they are, keeping the class names, constructors and paintComponent logic. Then I update every import. I am not adding a deprecated alias package, because the classes appear to be used only inside the project.

Because each file's imports are spelled out class by class, every import naming circlejabel has to change at the same time, or compilation breaks. I still need a project-wide search for any leftover reference, such as a string, a resource path or a build configuration entry. A compile of the whole project is the main check. An existing test may also check that a JCircleLabel's getForeground() returns the colour object that was set. If so, it should still pass, which confirms the move left behaviour alone.